Several test classes each build their own loopback HTTP request code, and some also carry their own QR-decoding code. These copies have already drifted apart, for example in the Content-Type they send on a POST. The tests should share one way to play the other device's request, so they behave alike and stay easy to maintain.

Today ShareTextTest has a private http helper. It opens an HttpURLConnection to 127.0.0.1:8080 plus the path. When postData is given, it sets doOutput, sends "text/plain; charset=utf-8" and writes the bytes. It then reads the input stream and decodes it to a string. SendFilesTest does almost the same inside a CompletableFuture but sends plain "text/plain", and PcUploadClient.get goes through its own answer helper. CreateQrCodeTest and SettingsTest each decode QR bitmaps with the same zxing steps.

I'll put one request function and one QR decoder in TestEnv, since every test already reaches for TestEnv. Each caller keeps its own address and wrapping: ShareTextTest still targets 127.0.0.1 and still decodes to text, while asPc and asPhone still set the Wi-Fi address before the call. The shared POST uses the charset form, so SendFilesTest now sends that too. Its server side probably doesn't care, but it needs a look. With the helpers moved, the java.net and zxing imports in those test files go away. The existing assertions stay as they are and should show the behaviour hasn't changed.